A user who already holds a premium subscription can hit a crash when the app starts and the store reports that purchase before any purchase screen has opened. Instead, such a start should quietly record the user as premium and send them from the splash straight to the dashboard, without the consent step or the app-open ad. Paying users should never see a crash or an ad just because they open the app.

In GooglePlayBuySubscription, handlePurchase sets "is_premium" in PrefUtil and then calls purchasesInterface!!.productPurchasedSuccessful(). The listener is only there once a purchase screen has registered. When App.onCreate probably asks the store for existing purchases on a fresh start, no screen has registered yet, so the forced unwrap throws. A safe call fixes this: the preference is still written, and the callback runs only when a listener exists. I fix this at the call site rather than requiring every caller to register a listener first. Startup has no screen to notify, and the stored flag is what the splash reads anyway.

The test needs its own case, aStartWithAPurchaseInTheStoreShowsTheDashboardWithoutAds. It resets PlayStore, reports "premium_plan", clears the listener with setPurchasesInterface(null), and runs App.onCreate through ApplicationProvider. It then asserts that "is_premium" is true. After marking the user as not first-time with PrefsManager, it checks that SplashRoutingTest.nextScreenAfter at 1600 ms lands on RevDashboardMainActivity. That timing is what shows the user is premium, because premium users leave the splash after 1.5 s instead of 12.5 s. The existing in-screen purchase test keeps its own splash check, so both paths to premium are covered.